The map code in the charging station detail screen refers to the maps SDK through short, opaque type and method names. This makes it hard to read and to check against the SDK. It should use the real Google Maps types and methods, as the other map code now does.

Right now moveMapToPosition takes a z4.c_2 map. When both the position and the map are non-null, it builds a b5.e_2 marker options object, calls X with b5.b_2.b(getIconResource()), calls b0 with the position, and passes the result to googleMap.a. The other map code now uses GoogleMap, Marker, Polygon and PolygonOptions. Examples are MapPolygonsKt's addPolygon and ClusterManager's listeners. That leaves this method as the odd one out. Going by that pattern, z4.c_2 is GoogleMap, e_2 is MarkerOptions, X is icon, b0 is position, b_2.b is fromResource and a is addMarker.

I keep the behaviour exactly as it is. The null guard on both arguments stays, and the icon still comes from getIconResource, which depends on isForCluster and chargingStations. I write the types fully qualified rather than adding imports. I still need to check that every caller passes a GoogleMap now. A test should pin down that a non-null position and map add exactly one marker at that position with the resource icon. It should also check that a null argument adds nothing.